The generated data-binding classes, RecyclerContentBinding among them, use cryptic method names such as G, t, R, Z and g in place of the standard binding lifecycle methods. They also don't implement variable setting by id. As a result, generic code cannot set a layout's view model through the usual binding entry point, and the classes are hard to read. They should follow the standard data-binding contract.

Right now RecyclerContentBinding overrides G() to report pending bindings and t() to run the bind pass. It has a markDirty() that sets the initial-bind bit 0x2 and then calls R(). There is no setVariable, so a caller holding only a ViewDataBinding cannot pass in the StatusFilterViewModel by variable id. I'll rename these methods to hasPendingBindings, executeBindings, invalidateAll and requestRebind so they line up with the base class contract. That means the constructor call has to change too, and the same renaming has to happen in every sibling binding in one go. I'll also add setVariable. It accepts id 96 and forwards to setViewModel after casting to StatusFilterViewModel, and it returns false for any other id.

I'm keeping the dirty-flag values exactly as they are. The 0x2 initial bit and the 0x1 model bit carry no meaning in executeBindings, which just clears the flags, but they stay. Layouts with no variables simply return false from setVariable. A test should check three things: setVariable(96, model) returns true and stores the model, an unknown id returns false, and after construction hasPendingBindings is true until executeBindings clears the flags. A wrong-typed argument for id 96 will probably throw a ClassCastException, which I think is acceptable.